Several view models no longer compile because the shared APIs they call have had their parameter and property names changed. ConsentViewModel is one of them. It still uses the old argument names for the consents endpoint's put call, for the confirm dialog entry data and its button data, and for the failure handler of resolve. It also reads an API error's description as a property, although it is now exposed through a getter. The consent screen should compile against the current APIs and behave exactly as it does today.

ConsentViewModel sends the merchant's consent decision through ConsentsRequest.put. It passes businessId and params. When the merchant agrees, it opens a ConfirmDialogViewModel with topIconParams, title, primaryMessage and positiveButtonData, and the button's action is a callback that finishes with ExitDataObject. When the merchant does not agree, it finishes right away. In apiFailure it keeps the RequestConnectionException errors whose code is "invalid_field_value" and maps each one onto the matching field's validation state using error.description. All of those names belong to shared APIs that have been renamed, so this file breaks the build.

The fix is a pure rename at each call site. The put call takes id and consentParams. The dialog takes image, header, paragraph and firstButton, and the button takes onClick. The resolve failure slot becomes onFailure, and the error text comes from getDescription(). I keep named arguments rather than switching to positional ones, because the other view models being updated the same way also stay named, and named arguments guard against silently swapping two string arguments like header and paragraph. The success text still goes in paragraph, and the single "got it" button still goes in firstButton. No logic changes: the merchantAgreed branch, the error filter and the index lookup stay the same.

The other callers of these APIs are being updated in the same way. The main check is that the project compiles. A useful test asserts that an agreed consent opens the confirm dialog with the success title and text, and that a failed put with an invalid_field_value error sets the matching string field's validation state from that error's description.